The equipment screen's fragment calls Kotlin's list helper through its fully qualified name inline, which clutters the view-setup code. I want it to read like the other fragments do after their cleanup, using an ordinary import, with click wiring working exactly as before.

In onCreateView, EquipmentFragment inflates fragment_equipment and then calls kotlin.collections.CollectionsKt.listOf, spelled out in full, on an Integer array holding the search view id and the two tab-content button ids. It iterates that list with forEach to register click listeners. The fully qualified call is noise, and the about-us fragment is getting the same tidy-up, so I want both to look alike.

I add an import of kotlin.collections.CollectionsKt next to the other imports and shorten the call to CollectionsKt.listOf. The argument stays the same Integer array with the same three ids, and the lambda is untouched, so behaviour should not change. A quick check that the search view and both tab buttons still respond to taps is enough. It is also worth confirming that nothing else in the file is already named CollectionsKt, so the new import does not clash.